The profile view screen's binding class exposes its views under generic names such as profileImage, profileName, nameInput, emailInput, bioText and avatarImage. The screen code expects names that follow the project's view-ID style, like userProfileIV, nameET, emailET, changePasswordTV, btnchangeProfilePicture and saveChangesButton. Until the binding uses those names, code written against the screen's IDs cannot reach its views. The signup, forgot-password, OTP and notification-item bindings are getting the same treatment. The profile binding should expose the expected names so the profile screen can read and update its fields.

FragmentViewProfileBinding holds nine view references plus the included ProfileToolbarLayoutBinding, and assigns each from a positional constructor argument after calling super with a count of 1. The field names are generic and don't follow the ET/TV/IV suffix style that the rest of the project uses. That style is what the sibling bindings, such as ActivitySignupBinding and ActivityOtpactivityBinding, are moving to. Any code that uses binding.nameET or binding.userProfileIV on this screen fails to compile until the names line up.

I will rename the fields and their matching constructor parameters, and nothing else. For the image, text and button views I rename the field, the matching constructor parameter and its assignment together, so each stays tied to its argument slot. I leave the types, the parameter order, divider, toolbarLayout, DEFAULT_VALUE and the super(_bindingComponent, _root, 1) call exactly as they are. Whatever builds this binding passes views by position, so keeping the order means that caller needs no change. The other option is to reorder the parameters to match the new meaning. That would quietly break every call site that passes arguments in the current order. Because the swapped arguments share a type, the compiler would not catch the mistake. The edit-text slots need the most care. The slot that used to hold nameInput becomes emailET, and the slot that held emailInput becomes nameET. Meanwhile nameLayout and emailLayout keep their names and positions. I will check that pairing against the layout file before relying on it.

Every reference to the old names has to move with them. That probably includes the profile fragment and any generated implementation class that names these fields. A test should inflate the screen and check that nameET, emailET and userProfileIV each resolve to the view whose ID they claim. It should also check that the toolbar binding is still wired as before.